Several screens name their adapter backing list "videoDeailBeans", a misspelled name that has nothing to do with what the lists hold. Examples are the user points log list, VIP plans, invite logs and topics. Each list should be named for its actual contents so the code reads correctly and is easier to maintain.

In UserPointsAc the list of CmsUserPointsLog.Ulogs entries is called videoDeailBeans. It is passed to CmsUserPointsAdapter in initAdapter. The field comment already says it is only an empty starting list, and responses replace the adapter's data wholesale. The name is probably copied from a video screen and is misleading. I'll rename it to pointLogs and update its use in initAdapter. I'll make matching renames elsewhere: vipPlans in UserInfoAc, inviteLogs in UserInviteLogsAc and topics in TopicFg. UserInviteLogsAc's apiUserPointsLogs also becomes apiInviteLogs, because it requests invite logs.

This is a pure rename with no behaviour change. What matters is catching every reference in this class. The field is private, so nothing outside the class can refer to it. A compile check is enough. Any further test would only confirm that the points list still loads and refreshes as before.